AlbumHeaderView reads its XML attributes by bare numeric positions 0, 1 and 2 and relies on a comment to say which is which. If the AlbumHeaderView styleable declaration is reordered or gains an entry, the subtitle flag, title and subtitle text silently come from the wrong attributes. The view should read each attribute by its own identity so it stays correct when the styleable changes.

Right now the constructor obtains the AlbumHeaderView styled attributes and calls getBoolean(0), getString(1) and getString(2). The only link between those numbers and hideSubtitle, title and subtitle is a comment. That mapping holds only while the order of the styleable array matches what the comment claims, and nothing in the build enforces it. Index 0 read as a boolean is the one that hides the subtitle view, so a reorder would quietly change behaviour rather than fail. The generated R.styleable.AlbumHeaderView_headerHideSubtitle, _headerMainText and _headerSubText constants already hold the correct positions, so I'll use those. With them the comment about indices is no longer needed. I'll keep the note that the array is recycled even when reading throws.

The same fix applies to StreakDots, Counter, FootballFieldLayout and ShareDestinationView, which all read by bare index as well. The defaults stay as they are: false for hideSubtitle, and title and subtitle are applied only when they are non-null. A test should inflate the view with only some attributes set and check that each attribute reaches the right place. The subtitle should be hidden only when headerHideSubtitle is true, and the title and subtitle texts should not be swapped.